ProductVariantActivity no longer compiles against its view model. The activity reads viewModel.variantName and viewModel.priceEnabled, but ProductVariantViewModel still exposes the old inputVariant* and swithVariantPrice names. The view model's bindable fields need to carry the names the activity uses, so the variant screen builds again.

ProductVariantViewModel holds its text inputs as inputVariantName, inputVariantPrice, inputVariantStock, inputVariantSku and inputVariantBarcode, all starting null. Its switches start false, and the price switch is named swithVariantPrice. The activity, as it is being updated, calls viewModel.variantName.get() when restoring the selection in the name input, and calls viewModel.priceEnabled.set(true) in onEvent. Neither name exists yet, so the simplest fix is to rename the fields here rather than point the activity back at the old names. I rename the five text fields to drop the "input" prefix and rename only the price switch to priceEnabled. I leave swithVariantStock and swithVariantSku as they are, because nothing in the activity's new code asks for other names.

The types and initial values stay the same: the text fields start null and each switch starts false. So the existing comments about null meaning "not yet entered" and switches being independent still hold. The layout XML probably binds these fields by name, so the data-binding expressions for the variant layout need a look and an update to match. Any other readers of the old names in the project need the same check. A test should confirm that the text fields start null and priceEnabled starts false. It should also confirm that onEvent sets priceEnabled to true.